In the real-name verification screen, the variable names hide what the code does. The three photo slot files are called file, file1 and file2, so you have to trace them back to their setup to know which is the ID card front, the back or the half-body photo. Layout and request parameter locals are named params1, params2, Params and Params1 for no reason, and getImagPaht is misspelled and does not say what it does. Please give these clear, conventional names so the upload sequence and the validation are easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps three File fields, file, file1 and file2. The comments and the btn_OK checks show they are the ID card front, the ID card back and the half-body photo. FileUtils.getSmallAvatarPath builds each one from the stored phone number and a slot name, "first", "second" or "third". The same fields are used in setMyView for the thumbnails, in the click handlers that call ChoisePhoto, in the btn_OK existence checks, and in the upload chain. There, Upload sends the first file and handler cases 0 and 1 send the next two. Nothing in the names links file1 to the back of the card. You only learn that from the comments and the error text "身份证背面照片不能为空", so every reader has to rebuild the mapping.

I'll rename the fields to frontFile, backFile and bustFile. That makes the order of the checks and the upload sequence readable at the point of use. The code also suggests another option. The key field already indexes the slots 0, 1 and 2, so I could put the files in an array and index it by key. But that changes how the handler and the click paths reach the files, and it is no longer a pure rename. I want this change to have zero behavioural risk, so I keep three named fields.

The slot name strings "first", "second" and "third" stay as they are. They are part of the file path on disk, so renaming them would orphan photos a user has already taken for the same number. fileName is still set to those strings before ChoisePhoto. The firstPic, secondPic and thirdPic ids and the request keys "cardFrontId", "cardReverseId" and "bustId" also stay. Those keys go to the server and must not move.

The numbered and capitalised locals all become params: params2 for the thumbnail LinearLayout.LayoutParams, Params in the sex dialog case, Params1 in setDate, and the RequestParams params1 in UploadMessage. Each of these lives in its own method or case block, so one name is enough. I still need to check that the onClick switch, whose cases share one scope, declares no other params that would clash with the dialog one. The sizing math stays the same: mScreenWidth/4 for the thumbnails, mScreenWidth/70 for the margin, and five sixths of the width for the dialogs. Sibling activities are getting the same clean-up: sexDialog used for generic pickers, Params, handler2 and Rcode. I'll keep the naming consistent across them.

getImagPaht is misspelled, and it decodes curFile and switches on key, probably to put the bitmap into the matching image view. A name like showCurFile says that. Every caller has to be updated, most likely from onActivityResult, and I need to search the project for any other reference. The method is private, so the callers should all be in this file. I'm leaving the other capitalised methods, SetBitmap, ChoisePhoto, SendPic and Upload, alone to keep the scope small.

Since nothing should change, a check should pin down the existing behaviour. Missing photos are reported in the order front, back, half-body, and only the first missing one is shown. Uploads go front, then back, then bust, and their ids land in the right request fields. Thumbnails reload from the same paths on a later visit. The build compiling with no stale references covers the rest.